In BaseFragment, terse section markers ("// vault", "// notes", "// vault (folder contents)", "// vault import") sit right above members that already carry Javadoc. They add noise and can mislead readers into thinking these members belong only to one feature. Remove that clutter.

BaseFragment groups several members with short line comments naming a feature area. The group above sharedViewModel is marked "vault". The one above setNavigationListener is marked "notes". The one above host and mainActivity is marked "vault (folder contents)", and the one above showLoading is marked "vault import". Each of these members already has a Javadoc comment that says what it does. So the markers only repeat a vague feature label, and they can drift out of date if other screens start using these members. Since this is a shared base class, tagging members by one consumer is probably misleading. I'm deleting just the four marker lines. Moving members around or turning the labels into Javadoc would churn more than the cleanup is worth.

Nothing about behaviour changes. The fields, methods and Javadoc stay exactly as they are, and no other file needs edits. A test has nothing new to pin down beyond the class still compiling.